Several fragments and adapters still cast values that already have the right type, such as photos from a challenge and services fetched from ServiceLocator. These casts clutter the code and hide the real types. They should go, with behaviour staying exactly the same.

In ChallengeListFragment, the user lookup casts the first element of challenge.getPhotos() to ImageItem before calling getUser(). In onCreate, the value from ServiceLocator.lazyGet(getContext(), AdSettings.class).getValue() is cast to AdSettings. Both casts only make sense if the lookups return raw or Object types. The service locator probably takes the Class argument to infer the returned type, and getPhotos() is probably typed with ImageItem. If so, the casts are noise. I'll confirm those signatures before relying on them, because if either returned Object, dropping the cast would break the build rather than change behaviour.

Other files get the same cleanup in the same pass: UserConnectionsFragment (plus its now-unused imports), ChallengeOpener's `as MediaChooserService`, and ChallengeGridAdapter's item and payload casts. I'm removing casts rather than adding helper wrappers, since the typed APIs already carry the information. There is no new runtime behaviour to test. A clean compile is the check, and the existing list and grid flows should behave as before.